The class that describes one certificate found in a key store or PKCS#11 token carries a misleading name: it reads like a signing configuration, yet its own doc comment says it is just a certificate plus the alias or label it is stored under. Code that lists, selects and displays certificates is harder to read because of this. Rename the type everywhere it is used so the name matches what it holds, with no change in behaviour.

In KeyStoreSigner, listEntries refuses to run while the signer is locked and otherwise delegates to listCertificates. That method walks the store's aliases and wraps every X.509 certificate in a SigningConfig built by InstallerSettings.createSigningConfig. Certificates of other types are skipped. selectCertificate takes one of those objects and copies its alias, identifier and subject into the signer. The class holds only an alias, an X509Certificate and an optional label, so "config" is the wrong name for it. The rename to CertificateEntry fits the "one certificate found in a key store" description and sits naturally beside KeySource.KeyEntry.

I am renaming rather than adding a wrapper or a subclass alias. A second name for the same thing would leave the confusion in place. That means the change touches every user in one step. The class itself and its constructor get the new name. The factory becomes createCertificateEntry, and findCertificate takes and returns the new type. I also update the KeySource interface, Pkcs11Signer.listCertificates, CertificateTableModel, CertificateSelectorDialog.getSelectedCertificate, CodeSigningPanel.chooseIdentity and WindowsKeystoreConfig.isSelected, and the imports in each file. Any remaining references, including reflective or serialized ones if there are any, still need a search before I am done.

Nothing about behaviour should move. The lock check, the X.509 filter, the wrapping of KeyStoreException and the matching by KeyStoreLocation all stay as they are. The existing tests only need their type names updated. It is still worth checking that listing a store with mixed entry types yields only the X.509 ones and keeps their aliases. It is also worth checking that selecting an entry sets the alias the signer later resolves.